The cups test starts the cup editor directly with a hand-built intent for a new normal cup. It skips the real path a user takes from My cups, where ADD first asks for the cup type. Because of that, the test would still pass if that type choice were broken. It should go through My cups, tap ADD, pick the normal cup type, and then check that the editor that opens is the cup editor.

Right now the test opens NewAddCupActivity with CupEditorParams(null, false).intent(app). That assumes My cups builds the same intent, and nothing checks this. Now ADD in My cups shows a cup-type sheet, and its rows are the CupType constants labelled str_normal and str_multi_ingredient_cup. I want the test to open MyCupsActivity, tap ADD, tap the str_normal row, and take the intent from shadowOf(myCups).nextStartedActivityForResult. It then asserts that the intent's component class is NewAddCupActivity and opens the editor with that same intent, so the rest of the test runs unchanged.

The catch is that node() only searches activity.window.decorView. The sheet probably lives in a separate window, so its row would never be found. I can't reach that window through the activity, so I read WindowManagerGlobal's mViews by reflection. I put the activity's own decor view first so existing lookups still find the main-window nodes before anything else. I also keep only attached views, to skip windows left over from activities already torn down. The reflection is fragile across SDKs, but it only runs in tests. The multi-ingredient row goes to the paywall when the cup is locked, so I keep this test on the normal path.